The playback activity for yoga sessions carries clutter that makes it harder to read and maintain. There are locals that are computed and never used, such as a millisecond total derived from the minutes and seconds fields and a position read twice around a seek. There are throwaway copies of values, a long-winded seconds helper, and a toast that passes a bare 0 instead of the named duration. The class should be tidied so that each step reads directly. Behaviour the user sees, including playback, seeking, the scrolling title and the "Already Posted" message, must stay the same.

The activity builds up several values it never uses. After initializeMediaPlayer and startPlaying, it turns timeinmins and timeinsec into a millisecond figure across three locals, and nothing reads them afterwards. In the seek handler, when beforepro is greater than progress, it reads mp.getCurrentPosition() into cu both before and after seekTo, and cu is never used. The progress updater stores the position in va only to pass it to gettime. The title code copies name into str_marquee_name before putting it into the marquee HTML. gettime spreads a single integer division across two locals. None of these steps changes state apart from the getCurrentPosition calls. Those only query the player, so dropping them should not affect playback, though I want to confirm the seek path still behaves the same.

I am inlining rather than restructuring. gettime stays as a method because its comment documents the truncation (1999 ms gives 1), and that contract is worth keeping named. Its body becomes a plain return of total / 1000, and the call site passes mp.getCurrentPosition() to it directly. The marquee string uses name itself, which the code already sets to "" in the fallback branch, so an empty title still gives an empty marquee. For the toast, the bare 0 is the value of Toast.LENGTH_SHORT, so using the constant keeps the same short duration and makes the intent clear. The seek logic and the flag comment stay as they are.

Nothing outside this class needs to change. A test, or a quick manual check, should cover the following. gettime still floors, so 1999 gives 1 and 60000 gives 60. playedmins still comes from the seconds value. Dragging the seek bar backwards still seeks to the scaled position. The marquee shows the name, or nothing when the name is missing. The "Already Posted...." toast still appears briefly when posting throws.